VipAppClientParas overrides equals but not hashCode, so two instances that compare equal can hash differently. This breaks HashMap and HashSet lookups and deduplication of client parameters. Equal instances should always produce the same hash code.

VipAppClientParas defines equals in terms of three fields. It compares userType with equals, and h5ActivityStartTime and h5ActivityEndTime with TextUtils.equals. Because hashCode is inherited from Object, any hash-based collection treats equal instances as distinct. The fix is to add a hashCode that uses exactly the same fields as equals. Objects.hash over userType, h5ActivityStartTime and h5ActivityEndTime does that and handles null for the two strings. TextUtils.equals treats two nulls as equal, and Objects.hash gives nulls a consistent value, so the two methods agree. userType is dereferenced in equals, so it is presumably never null. If it were, Objects.hash would still cope. I need java.util.Objects imported.

BigPlayAppClientParas has the same gap and gets a hashCode based on vipPattern. Its equals probably compares that field, but I should confirm that. A test should build two instances with matching fields, including null activity times, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.